The data-binding implementation classes compare and notify variable ids as bare integers such as 29, 20, 48 and 35. These literals silently drift from the real ids whenever binding variables are added or renamed, so setVariable can reject valid calls. Each class should use the project's real variable ids instead.

In FragmentPeoplePagerBindingImpl, setVariable only accepts an id equal to the literal 29 and routes it to setTabPosition. setTabPosition sets dirty bit 0x1 and then calls notifyPropertyChanged(29). Nothing ties 29 to tabPosition. Ids are assigned across the whole module, so adding any variable elsewhere can shift them. Then setVariable would return false for tabPosition, or notify a different property. I will reference the constant from the project's BR class by name in both places, which means importing BR next to R. This matches how the other binding impls are being converted: rowModel, scheduleType, name, imageUrl and filterType. Some of those impls also swap a literal 0 for BR._all in their include-change handlers. This file probably doesn't have such a handler, but I should check.

Hard-coding corrected numbers is not an option, because they would drift again. A test should bind with BR.tabPosition and assert that setVariable returns true, that an unrelated id returns false, and that a listener receives BR.tabPosition when the tab position is set.